The Bluetooth serial connection service depends on the BluetoothChat activity class, because it reads that class's MESSAGE_* codes and its DEVICE_NAME and TOAST bundle keys. As a result, the service cannot be reused from another screen or module without also bringing in BluetoothChat. The service should be self-contained and should not reference BluetoothChat at all. Existing callers must see no change: the message numbers, argument layout and bundle key strings they receive have to stay exactly as they are, so current handlers keep working.

BluetoothChatService reports everything to its caller through a Handler. setState sends a state-change message with the new state in arg1. connected sends a device-name message whose Bundle holds the remote name. toast sends a toast message carrying text. ConnectedThread sends read messages with the byte count and buffer, and write sends write messages. Every message code and bundle key comes from static members of BluetoothChat. The class comment even says so, pointing callers at BluetoothChat.MESSAGE_*. This compile-time reference is the only thing tying the service to that activity.

The simplest fix is for the service to own the values it sends. I'll declare private constants in the service: state change 1, read 2, write 3, device name 4, toast 5, and the keys "device_name" and "toast". These numbers and strings are my reading of BluetoothChat's current values. That still needs confirming against the activity before I rely on it, because the wire contract is just integers and strings. If any value is off, the handler will silently misroute or drop messages rather than fail to compile.

I could move the constants into a small shared class, or make them public on the service and have BluetoothChat refer to them. Either of those would give a single source of truth. But that means touching BluetoothChat, and I want this change confined to one file. I also don't want the service's public surface to grow. So for now the two copies of the values live side by side. I'll rewrite the class comment to say the codes and keys match the ones in BluetoothChat, so anyone changing one side knows to change the other. A later cleanup could merge them.

The calls themselves don't change: arg1 and arg2 keep their current values (state and -1 for state changes, byte count and -1 for reads, -1 and -1 for writes), the buffer object stays the same, and sendToTarget and sendMessage are used as before. The only edge case is the duplication itself. The compiler can't catch drift between the two definitions, so a test has to.

A test should build the service with a recording Handler and check the messages that come out. It should check that each state transition produces what value 1 is, with the state in arg1. It should check that a toast arrives as what value 5 is, with the text under "toast", and that a connection produces what value 4 is, with the name under "device_name". It should also assert that each private value equals the matching BluetoothChat constant, so the two definitions can't quietly diverge. Finally, it would help to confirm that nothing in the service still imports or names BluetoothChat.